A member's profile today offers only the activity stream and, when the member lists services, a Services tab. Members want their workouts and their meals on separate pages, each listing only its own kind of entry. On their own profile they also want a Saved page with the posts they have saved, and that page must never appear on anyone else's profile. Tests should confirm that each page lists the right entries, that Saved is limited to the owner, and that the Services page still works once the new tabs sit beside it.

In the test class, the existing services test opens another member's profile, waits until the pager adapter reports exactly 2 pages, sets `currentItem = 1`, and then searches the pager's children for the recycler whose adapter is an `app.profile2.ProfileHolder`. That depends on the pager holding only the activity feed and Services, in that order. Once Workout, Nutrition and (on the own profile) Saved are built between them, the count is no longer 2 and Services is no longer at index 1, so this test would hang or select the wrong page.

Because of that, I want one way to reach a page that does not depend on its position. The pager adapter already exposes `getPageTitle`, so the test can wait until a given title appears, set `currentItem` to that title's index, idle the main looper, and pick the page's view. Matching by adapter class is no longer enough. The Saved, Nutrition and Workout pages all use the same fragment and probably the same adapter type, so the class cannot tell them apart. I'll look up the page with `findViewWithTag(mode)` and read `R.id.my_recycler_view` from it. That assumes each page's root view is tagged with its `FeedMode`, and the fragments still need a look to confirm they set that tag. The services test then becomes a single call to this helper with "Services" and `MODE_SERVICES`, and its measure, layout and row checks stay the same.

The first new test opens the own profile through `ProfileActivity.start` with the session's user id. On the Workout page it waits for "Leg day" and asserts that "Oatmeal with berries" is absent. On the Nutrition page it checks the reverse. The assertion that each page holds only its own kind of entry is the real point of the test, because pages that all showed the whole stream would pass a test that only checks presence. These titles probably come from the test backend's fixture data, and I should confirm both entries belong to the signed-in user there.

The second test covers Saved. On the own profile it opens "Saved" and waits for "First run after the holidays". It then launches the profile `p00000000000000000000011` with `myProfileId()` as the viewer and asserts that "Saved" is not among the titles. Pages are built asynchronously, so checking for an absent title straight away would pass even before anything is built. The test therefore first waits for "Workout" to appear. That tab exists on every profile, so seeing it means the page list is complete. For this check I'll add a plain `titles(activity)` helper that does not wait and returns an empty list while the adapter is still null.

These tests assume the production side in the pager controller is in place. It has to add `MODE_SAVED` only when `ownProfile` is true, add Nutrition and Workout for everyone, and give each page the tab title the tests look up. The shared fragment also has to load the right rows for each mode: saved posts for Saved, and the profile's own entries, filtered by kind, for Workout and Nutrition. The tests compare the displayed strings "Saved", "Workout", "Nutrition" and "Services", so they depend on the string resources resolving to those values in the test locale.

The imports for `RecyclerView`, `ViewPager`, `FeedMode` and `assertFalse` come along with these changes.